On the tablet dashboard, each patient card's progress bar and its "done / total" text count the wrong thing. The "complete" flag and the status-based ordering are also off. A patient with one finished report does not show "1 / 1" the way the phone dashboard and the multi-centre list do.

The tablet home should read the same patient values as those screens. Then the completed count, the bar, the complete flag and the sort order agree everywhere. Doctors and collection centres use the tablet to see at a glance which patients are finished, so the counts must be right.

The tablet dashboard fills each card from a handful of patient fields. `timeSpent` is the bar's maximum and the denominator. `score` is the primary progress. `attempts` is the secondary progress and the numerator in `countText`. The complete flag shows when `maxScore == 0 && score == attempts`. Further down, the status code in `sortKey` uses `score == attempts || streak == attempts` as its gate. Inside that gate it gives 1 when `streak` equals `timeSpent`, 2 when `score` equals `timeSpent`, and 4 otherwise.

The fields the tablet reads look shifted by one slot. What it treats as progress should be `bonus`. What it treats as the completed count should be `score`. The zero check for the complete flag should be on `attempts`, not `maxScore`. That would explain a patient with one finished report not reading "1 / 1" here, while the phone and multi-centre lists probably get it right. I still need to confirm which fields those two screens actually read, so that I copy their mapping and don't guess at it. `timeSpent` and `streak` keep their roles, because the denominator and the synced-count comparisons already look consistent.

I want to fix this where the values are read, not rename or reshuffle the patient model. The model is shared with other screens that apparently already interpret it correctly. Touching it would move the bug to them. So the tablet maps progress to `bonus`, secondary progress and the numerator to `score`, and the complete check becomes `attempts == 0 && bonus == score`.

Every reading site has to move together, or the card will contradict itself. There are four. The first is the adapter branch that sets `referralText` from the grade. The second is the `layoutMode == 0` block in that same branch, which repeats the bar setup. The third is the other card branch that hides `referralText`. The fourth is the two complete-flag checks. The sort-key logic also appears twice, once on the doctor path and once in the else path that assigns the codes without the doctor check. Both need the same substitution, `score` to `bonus` and `attempts` to `score`. If I miss one, a patient will sort as complete while its card says otherwise.

The comments should follow the code. The worked example above the bar should name minScore, bonus and score, still giving maximum 3, progress 2, secondary 1 and the text "1 / 3". The status-code comment should say bonus or syncedCount equals score. I'll drop the note saying `maxScore` comes from `isPartialFill`, since `maxScore` is no longer read there. I can't vouch that the same origin holds for `attempts`.

A test should pin down the visible result on the tablet layout: a doctor's home whose card for Priya Nair, with one completed report, contains "1 / 1". It should wait for the recycler view to populate and search after her name, so a patient listed before her can't satisfy it. That covers the numerator and denominator. It would also help to check the complete flag for a fully done patient, and that a partially done one sorts after the complete ones.